The live match list pages, and the game-picker page that hosts them in a dialog, crash when Android recreates them, for example after the process is killed in the background or after some configuration changes. They only have constructors that take arguments, so the system cannot rebuild them. They should survive restoration without crashing. A restored picker that can no longer report a pick should close its dialog rather than sit there doing nothing.

Today LiveMatchListFragment takes the sport type, the match type, the chooseGameStyle flag and an item-click lambda as constructor parameters. ChooseGameListFragment takes its pick listener the same way. The FragmentManager re-instantiates fragments through a no-arg constructor, so when state is restored it cannot create either class, and the app crashes. The usual fix is to move data into the arguments bundle. I give each fragment an empty primary constructor and keep a secondary constructor so existing callers compile unchanged. In LiveMatchListFragment the secondary constructor puts the sport type (as a Serializable), the match type and the style flag into the arguments via bundleOf. The old fields become getters that read from requireArguments().

Lambdas cannot be put in a bundle, so onMatchItemClick stays a plain field that defaults to a no-op. After a restore it is lost. In ChooseGameListFragment the listener becomes nullable. In onCreate, if savedInstanceState is non-null and the listener is null, I dismiss the parent DialogFragment, and the invocations become safe calls. This avoids a dead picker. Callers that construct these fragments, and any that read the old properties, probably need a look. A test should recreate the activity and check three things: no crash, the arguments round-trip correctly, and the dialog is dismissed on restore.